The picker for saved payment methods is still built on a bare RecyclerView.Adapter. It keeps its own list, counts its own items and has its own create and bind methods. Other list adapters in the app, such as the featured-store grid and the delivery-date row, are being moved onto the shared refreshable adapter base. This picker should follow them, so that list handling works the same way everywhere and the duplicated boilerplate goes away. The picker must still look and select exactly as it does today.

Today SelectPaymentDialogAdapter holds a final mData list of SavePaymentMethod. It implements getItemCount with a null check, inflates list_item_concierge_save_payment_method in onCreateViewHolder, and in onBindViewHolder sets variable 9 to an ItemConciergeSavePaymentMethodViewModel. It marks the row activated when its position equals mSelectedPosition. The same pattern appears in other adapters that are being moved to RefreshableAdapter at the same time. The sibling adapters show the shape of the move: they pass the list to super(data), read items from the inherited mDatas, and override onCreateView and onBindData in place of the RecyclerView hooks.

I follow that shape here rather than keep a private list next to the base's list. Two copies would drift apart once the base refreshes its data. The item count then comes from the base. I expect it still treats a null list as empty, as the old getItemCount did, but I still need to check that. The androidx NonNull import is no longer needed. RecyclerView stays imported because NO_POSITION still sets the initial mSelectedPosition. The callback field, the selection marking and the view model binding stay as they are. Only the list's source changes.

Any code further down this file that reads mData also has to switch to mDatas, including the click handling that updates mSelectedPosition and calls mCallBack. A test should open the picker and check that it shows one row per saved method. It should also check that tapping a row marks only that row activated and passes the chosen method to the callback.